The primitive-backed map wrappers, FloatDoubleMap among them, are full of casts that do nothing: keys and values already typed Float, Double, Long are cast back to the same type, and cloned stores are cast to the type they already have. These casts add noise, trigger redundant-cast warnings and hide the real logic. The code should read cleanly while behaving exactly as it does now.

In FloatDoubleMap, put, getValue and removeKey take parameters already declared as Float and Double, yet each casts them to those same types before passing them to backingMap. The clone path casts the result of backingMap.clone() to FloatDoubleStore. Since the assignment without the cast is meant to compile, that clone() probably already declares FloatDoubleStore as its return type, which makes the cast redundant. None of these casts changes overload resolution or boxing, because the static type is identical before and after. So I can drop them without changing semantics. That includes the zero-value path in getValue, where a 0.0 read (or -0.0, which compares equal to it) still consults containsKey so that only an absent key yields null.

The same pattern repeats in sibling wrappers like LongLongMap, DoubleFloatMap2, DoubleLongMap and the Double-to-Double map. I'll clean those too, including the redundant casts on currentKey() and currentValue() in DoubleLongMap's entry hashCode. It is still worth checking that each store's clone() is really covariant, because otherwise removing the cast breaks compilation. Existing tests should pass unchanged. Useful pins are that a clone stays independent of its original, that get returns null for a missing key but 0.0 for a stored zero, and that a null key or value still throws NullPointerException when it is unboxed.